When loading more results in the user search list, a failed network request for the next page still advances the page counter. The next load-more skips that page, so a whole page of results (50 users) silently goes missing. A retry after a failure should request the same page again.

Right now loadUserListMore increments currentPage before it calls getSearchUserList with keyword, currentPage and a page size of 50. The error Consumer only calls view.onNetworkError. The counter stays advanced after a failure, so the next scroll or retry asks for the page after the one that failed. The comment above the increment even describes this skip as if it were intended. The smallest fix is to decrement currentPage in the error handler, so a failure undoes the increment, and to rewrite the comment to match. The other option is to increment only on success, but then the request would have to use currentPage + 1. Rolling back keeps the request code as it is.

One edge case: if two loadUserListMore calls overlap, the rollback could clash. That probably depends on how the view gates load-more, which still needs a look. A test should fail one page request and then check that the next call asks for that same page number.